The splash screen starts the cloud config through a general-purpose cloud manager. The app cloud config (upgrade offer, add-time seconds) now needs a single owner that keeps a cached copy, refreshes it from the backend, and tells listeners when a new config arrives. The splash screen should start that owner at launch.

In SplashActivity.onCreate, before super.onCreate, the code calls CloudManager.getInstance().init with the application context. The config it fetches now sits behind CloudConfigManager, a singleton. Its init first calls getConfig, which reads the cached CloudConfigResponse, or the bean's defaults if nothing is cached. Then it calls refresh, which requests Urls.businessConfigUrl. On success it caches the result and tells the listeners. Other classes now read it from there, for example VipManager reads getVpnTimeNormalSec to grant starting time, and HomeActivity imports it too. So the splash screen has to start this manager, not the old one. Otherwise nothing would trigger the backend refresh at launch.

The edit is just the import and the one call, which keeps the same signature and the same application context. Whether CloudManager is still used elsewhere, or can be removed, still needs a look.

A test should pin down three things. Opening the splash screen triggers one refresh. getConfig returns a non-null config before any response arrives. A successful response updates both the cache and the listeners.